In settings, the privacy tip icon has the "notifications" content description. A screen reader therefore announces two "notifications" items, one of them the privacy entry. The privacy icon should carry the privacy description so each settings entry is announced correctly.

Right now iconLambda5 in `ComposableSingletons$SettingsRouteKt` draws Icons.Filled.PrivacyTip but labels it R.string.notifications. That is probably a copy-paste slip from the neighbouring notifications icon. It is why the icon test in ScreenContentTest expects a count of 2 for R.string.notifications. That test renders iconLambda6 through iconLambda12 along with a scaffold lambda, and the full list probably also holds the earlier route lambdas. The fix belongs at the source: give the privacy icon R.string.privacy. Keeping the wrong label and documenting the doubled count would leave the accessibility bug in place.

The test mapping then needs changing. R.string.notifications drops to exactly one node, and R.string.privacy appears once. That pins down both that the privacy icon is now findable by its own description and that notifications is no longer duplicated. The other expected counts, including settings at 2, stay as they are. I should check that R.string.privacy exists and is translated.